The cookie-consent API interface does not compile into a working HTTP client. Its imports point at a package named `unnamed` that provides no HTTP method, body or call types, and its annotations pass paths under parameter names those annotations do not accept. Reading and writing cookie consents should become real Retrofit calls, a GET and a PUT on the same path, so that the app can load and save consents.

Right now ObjectionsAndConsentsApi imports five names from `unnamed`: OverridingUtilsKt, VisibilityUtilKt, getSuffixTextView, removeOnEndIconChangedListener and selectMostSpecificInEachOverridableGrouplambda2. The read annotation passes its path as `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, and the write annotation passes it as `read`. Those names are unclear, and they do not line up with anything Retrofit can use. From how they are used, the mapping is plain. The method annotations are GET and PUT. The parameter annotation is Body. The outer return wrapper is Call and the inner one is Response. Retrofit's method annotations take their path through `value`.

I plan to bind each local name to its Retrofit type with an import alias instead of renaming every use. That leaves the method signatures unchanged, and it keeps the doc comments in sibling interfaces accurate, since those comments refer to names such as OverridingUtilsKt and VisibilityUtilKt. Both path arguments switch to `value`. The other generated API interfaces, such as RepresentedCompanyApi, WatchlistApi, EInvoicesApi, TotalAssetsApi and FundsApi, need the same fix. WatchlistApi also needs DELETE and Path, and its Path argument becomes `value`, which has to match the `{instrumentId}` placeholder. The remaining generated files probably need the same check. A test should build a Retrofit instance for this interface and check that getCookieConsents issues a GET and setCookieConsents issues a PUT with the body serialized. Both requests should go to the same cookie-consents path.